The pull-to-refresh grid view can get stuck in a busy state. After a pull-to-refresh finishes, or after load-more is turned on or off, the view still acts as if a refresh or load is in progress, so later pulls or load-more requests do nothing. Once an operation ends, the view should go back to idle and accept new requests.

The class keeps a `refreshing` flag that is probably set when the PtrDefaultHandler's onRefreshBegin fires or when a load-more starts. That flag then probably gates whether new refresh or load-more requests are allowed. The only things registered with the frame are the header as a UI handler and the PtrHandler, and nothing resets `refreshing` when the frame finishes its refresh. setLoadingMoreEnabled also hides the footer without clearing the flag, so a load that is cut short by disabling load-more leaves the view looking busy for good.

The frame already tells UI handlers when a refresh completes. So I'll register a second anonymous PtrUIHandler whose onUIRefreshComplete sets `refreshing` to false and whose other callbacks do nothing. I prefer this to clearing the flag in every caller's completion path, because it hooks into the frame's own lifecycle and so covers any way a refresh ends. In setLoadingMoreEnabled I also clear `refreshing` next to hiding the footer, and update the comment to say the method ends a pending load. I still need to check whether anything else sets the flag. A test should check that a second pull-to-refresh and a second load-more both start after the first one completes, and also after load-more is toggled while a load is pending.